The Parcelable Param classes that carry protobuf nano messages between activities, such as the group robot settings screen's robot profile, rely on a parcel helper under inconsistent method names. They should all go through one shared helper that writes a message and reads it back the same way.

Today the settings screen's Param writes conversationId as a long, then hands robotProfile to ParcelUtil.writeProto. The Parcel constructor reads them back in the same order through ParcelUtil.readProto. Other screens use the same kind of helper under other names, such as readMessage, readFromParcel and writeMessage. The aim is one helper for nano messages in a Parcel. It writes the message's bytes as a byte array, with null as no bytes, and reads them back into a new instance of the given class. A null or unparsable payload comes back as null, with a log line for an unparsable one. It keeps every alias the callers already use, so each call site only changes its class name and not its method, and read and write stay paired.

The field order in this Param does not change. A null robotProfile should round-trip as null. The other Param classes that move to the same helper need the same check, and any conditional write of a message still needs a look against its read. A test should round-trip this Param with a profile and with null, and confirm conversationId survives.